Some callers, including a video player that attaches the signed-in token to media requests, expect the API client to expose its sign-in state as an observable object that carries the access token. Today the client offers only a raw token string flow. They need a read-only auth state that follows sign-in and sign-out. They also need a path-segment URL encoder, reachable from Java code.

ApiClient keeps the session tokens in `_session` and the bare access token in `_authToken`. `updateSession` writes the tokens to the preference store and refreshes both flows. Java code, such as the video view setup in SafetyActionHandler, reads `session.api.auth.state` and expects an `ApiResponse` whose `token` field holds the access token, so the client needs an `auth` holder with a `state` flow. I'll add a private `MutableStateFlow` seeded from `_authToken`'s current value. That covers a session restored at startup. I'll expose it through a small `Auth` wrapper as a read-only `StateFlow`, marked `@JvmField` so Java can reach `auth.state` as fields. Java callers should then cast to `StateFlow`, not `MutableStateFlow`. `updateSession` must set `_auth` right after `_authToken`, mapping null to null when the user signs out.

`encodeSegment` simply delegates to `encode`, which already turns spaces into %20. A test should pin down that `auth.state` mirrors sign-in, a refreshed token and sign-out. It should also check that the initial value matches a restored token.